In the table cell component, columns of java.sql.Time and java.sql.Timestamp values are shown with the plain date format instead of their own formats. Time cells show a meaningless date, and timestamps lose their time of day. Each value should be displayed by its time format or timestamp format, so that database time and timestamp columns read correctly in tables.

The component picks a display by walking an instanceof chain. The java.sql.Time and java.sql.Timestamp branches sit near the end, after the Calendar branch. Earlier in the chain there is a java.util.Date branch. Both SQL classes extend java.util.Date, so that branch takes them first and formats them with df. The dedicated branches using tf and tsf are dead code, as their own comment already admits. The fix is ordering: the subclass checks must come before any superclass check. I move the two branches up so they come right after the branch preceding the java.sql.Date check. I leave the java.util.Date and Calendar branches as they are.

I considered alternatives. Special-casing inside the java.util.Date branch would only bury the same ordering problem. Time and Timestamp are not subclasses of java.sql.Date, so placing them before it is harmless and keeps the date-like cases together. Each moved branch still sets the text, clears the icon, aligns left and assigns label. Tests should check four things: a Time value renders via tf, a Timestamp renders via tsf, and java.sql.Date and plain java.util.Date values still render via df. They should also check that the icon is cleared and the alignment is left.